The capture record's field named cropMode actually holds the photo's rotation in degrees, not any crop setting. Readers of the preview code are misled by the name. The field should be named for what it stores, and preview behaviour should stay exactly as it is.

In the preview handler, message 0 and message 1 both compute a display rotation as (360 - captureInfo.cropMode) % 360. The comment already explains it as the angle that undoes the stored rotation, so 90 gives 270 and 0 gives 0. In CameraCapture, both places that fill a capture assign cropMode from rotationDegrees. So the field is a rotation in degrees, and its name is the only thing that's wrong. I'm renaming the CaptureInfo field to rotationDegrees rather than adding a new field and keeping the old one, because two fields holding the same value would only invite drift.

The rename has to reach the declaration, both writers in CameraCapture, and both readers here. Any other uses of cropMode in the project still need a look, though the compiler will flag them. The arithmetic stays the same. Message 0 still uses a fixed 90 until copyDone is set. A test should check that a capture with rotationDegrees 90 previews at 270 and one with 0 previews at 0.